When the system recreates the exercise detail screen, for example on a rotation, the exercise pages should come back intact. The dictation word and the web-based exercise content should show again, not be blank or lost. No test currently pins this down.

Rotation rebuilds the LianDetailActivity, and the system restores its fragments from saved state. Any page that only gets its data through a path the restore skips comes back empty. The risk is highest for the dictation page, which shows a word in R.id.word, and for a page whose webview_ti loads its content by URL. The offline CacheExerciseDetailActivity has the same shape, so I am covering it alongside. The fix itself probably lives in the fragments or the adapter and still needs a careful look, since restored fragments must pick up their data again rather than rely on the instance that created them.

To pin the behaviour down, I want a test that opens an exercise set and calls recreate() on the activity controller. After letting the main looper go idle, it checks the pages on the new activity instance, not the old one. Page 1 must still show "rational", and the WebView on page 3 must have last loaded the content URL ending in x4&part=content. That proves the page was rebuilt with its address and not just left as a stale view.